Several chatbot, rewards and cart callback handlers set view visibility with bare integers (0 and 8), and comments explain what those numbers mean. This is hard to read and easy to get wrong. The visibility toggles should use the named Android visibility values, with no change in behaviour.

In ChatbotCallbackHandler, the WriteReviewFragment branch sets binding.progressContainer's visibility to 0 when writeReviewObject is true and to 8 otherwise. A two-line comment says these are View.VISIBLE and View.GONE. The numbers behave correctly, but a reader has to trust the comment, and a mistyped 4 (INVISIBLE) would slip through. I will use View.VISIBLE and View.GONE directly. That means adding the android.view.View import, which this file lacks today. The comment then only needs to say what true and false mean for the loading view. Keeping the integers and improving the comment would still leave the magic numbers in place, so I am not doing that.

The same pattern appears in the other chatbot, rewards, cart and click-listener handlers. I am converting those too, adding imports where needed, so the style stays consistent. Behaviour must not change: the null-safe binding check and the optional progressContainer stay as they are. A test only needs to confirm that true makes the container VISIBLE and false makes it GONE.